Two Lasso [doc] objects that are open at the same time interfere with each other. The source file, the converted temp file and the current format are shared across every doc object in the process. Opening a second document, converting it, and destroying it therefore changes what the first object reports. The first object's source, format and temp file are lost or deleted under it. Each doc object should keep its own source, current format and converted file, unaffected by any other doc object in the same server. This matters wherever several pages or tags work with documents concurrently.

Right now `EC_DocSuite` stores `srcFile`, `tempFile` and `currentFormat` as public static fields. Every tag module instance reads and writes the same three slots. When a second host runs `doc` on another file, it overwrites `srcFile`. Its `toText` replaces `tempFile` and sets `currentFormat` to ".txt". Its `onDestroy` probably deletes the temp file the first object still points at. So asking the first object for `source` or `currentFormat` afterwards returns the other document's state. The helpers `getPathOfFile` and `setFileSuffix` are static too, and `setFileSuffix` reads `currentFormat`, so it also depends on that shared state.

The cause is simply where the state lives. The per-document data belongs to the module instance behind a doc object, not to the class. I am making those three fields instance fields. `setFileSuffix` needs `currentFormat`, so it has to become an instance method. `getPathOfFile` becomes an instance method alongside it. The office manager and daemon (`officeManager`, `officeDaemon`) stay static, because one office process serving all documents is intended and expensive to start.

I also considered keeping the statics and keying them by some object id in a map. That adds bookkeeping and cleanup on destroy for no gain, since the module instance already has exactly the lifetime we want. Every place that referenced `EC_DocSuite.tempFile` or called the static helpers through the class has to move to the instance. That probably includes the other members in the module and any caller outside it, which I still need to search for.

The tests referenced `EC_DocSuite.tempFile` directly in several places: convert, the destroy check, the restart check, serve, print and fax. Once the field is no longer static, they need the instance. I'll add a small helper, `module()`, that casts `host.doc.module` to `EC_DocSuite`. That assumes the test host exposes the doc object's module that way, so I need to confirm the field is reachable. Edge cases to keep in mind: `setFileSuffix` is called before any conversion, when `currentFormat` is null, and it should still return the path unchanged. Another is destroying one object while another holds a temp file with a similar name; each object only deletes its own.

The new test should pin down isolation directly. Open letter.rtf in the main host and convert it to PDF. Then, in a second `LassoHost`, open another RTF, convert it to text, and destroy it. Afterwards the first object must still report "letter.rtf" as source and ".pdf" as current format. Its temp file must still exist and start with "%PDF". That checks all three fields and the destroy path in one scenario.